ToastRunnable, the class that builds the download result toast, has some small clutter. It keeps a temporary Bitmap local only to pass straight to the ImageView, and it imports Bitmap only for that local. Tidy this up without changing how the toast looks or behaves. This matches the wider cleanup of redundant locals and casts across the download code.

Right now, when `this.service.icon` is non-null, run copies it into a local `iconBitmap` and then calls `iconView.setImageBitmap(iconBitmap)`. Otherwise it falls back to `R.drawable.icon`. The local does nothing, and it is the only reason `android.graphics.Bitmap` is imported. I'll pass `this.service.icon` directly to `setImageBitmap` and drop the import. Keeping the null check and the fallback branch exactly as they are means behaviour doesn't change.

The other changes in this cleanup follow the same idea: inlining the string locals in DownloadService, removing the redundant InputStream casts in LimitedInputStream, and removing the discarded calls in PSSBroadcastReceiver. Nothing else in this file needs to change. A test only has to confirm that the toast still shows the service icon when one is set and the default drawable when it is null. Beyond that, a compile check is enough, since the edit is mechanical.